SportsMainFragment has several local variables whose names are confusing or misleading, and reading the code is harder because of it. Catch blocks call their exception "eee" or "ee" with no clear reason. The run time read from "RunTime" sits in a variable called runHour2, though the code treats it as a count of minutes. The date graph view created for the step chart is named mQuestionBitmap, as if it were a member bitmap tied to questions. I want these local names to say what the values are. Behavior, output strings and layout must not change.

In the fragment, the code that reads the in-lab connection count falls back to "0" when the stored value is missing, empty, or throws. That catch names its exception eee. The delete handler uses ee, and the block that stores the in-lab complete connection count uses eee again. None of these names carry meaning. Since each catch is its own scope, plain e works everywhere and matches the usual Java convention. I need to check inside each catch body that no outer variable called e is in scope, so the rename doesn't shadow anything or fail to compile. In the blocks in question the body only assigns "0" or calls printStackTrace, so the change is local.

The run-time code is the one where the name actually misleads. It parses dayItem's "RunTime" into runHour2. The code then checks whether it is under 60 and otherwise splits it into value / 60 hours plus the remainder in minutes. So the value is clearly minutes. Its name suggests hours and also looks like a second copy of the runHour string field it fills. The walk-time code just above does the same conversion with walkHour, which has the same minutes-versus-hour confusion. I'm leaving that one and totalHour alone for now to keep this change small, though a later pass could tidy them the same way. Renaming to runMinute makes the arithmetic read correctly. The assignment to runHour and the format strings built from UnitMinute and sports_hour stay the same.

In the graph helper, mQuestionBitmap is a local ClsDateGraph that is built and then added to ll_steps_day with the given LayoutParams. The m prefix wrongly hints at a field, and "Question" and "Bitmap" describe neither its type nor its use. dateGraph is accurate. The object is used in only two places, the constructor call and addView, so both have to change together.

None of this should change behavior, so there is no new logic to test. The checks are that the file compiles, and that the run time still shows minutes below 60 and "h hour m minute" at or above it, for example at the 59 and 60 boundary. The in-lab count should still come out as 0 when the preference is empty, and the step graph should still render in its container.